Logging in the live-room and web modules still goes through the older `Logger2` entry point in `com.belrefen.commonlib.log`. The playback chat model, the live-room detail view model, the web fragment and the Chrome web view should all log through the standard `Logger` instead. Then the codebase uses one logging facade, and logging is handled the same way everywhere.

Today `LivePlaybackChatModel` imports `com.belrefen.commonlib.log.Logger2` and uses it in two early-exit paths of the chat request. One path runs when `chatUrl` is null or empty. The other runs when `DateUtils.parseTimeToMillis(startTime)` returns -1L. Both call `Logger2.tag(TAG).errorObject(...)` and then return `Observable.error(CodeException(-1, ERROR_PARAM))`. The same `Logger2` usage shows up in the web view, the web fragment and the live-room detail view model, and probably in other files too.

The change is a straight rename of the facade. I swap the import for `com.belrefen.commonlib.log.Logger` and keep every call shape as it is: `tag(TAG)` followed by `errorObject`, `debug`, `debugObject`, `error` or `errorWithThrowable`, plus the static `errorObject` used in the web view. This only compiles if `Logger` has the same static and tagged methods with matching signatures, so I need to check that before touching anything. The messages and control flow stay the same, and so do the error codes. The two guards still return the same `CodeException`. I'll search the whole project for any leftover `Logger2` references so nothing is missed. A test only needs to confirm that the empty-URL and bad-start-time paths still emit `Observable.error` with `ERROR_PARAM`.